LogUtils names its report-event helpers just "re", which says nothing to callers. The upload path also flushes through an accessor named getBuffer, which hides that the flush goes to the report manager. I want the overloads to read as report events at each call site and the flush to name the component it targets. Behaviour must stay exactly the same.

LogUtils has three overloads named re. One takes a tag and a message, one takes a category, an action and a JSONObject of parameters, and one takes an event name, JSON text and an upload flag. Each builds a JSONObject and stores it through logger.insertReport. With upload set, the third overload calls SDKContext.getInstance().getBuffer().flush(). The class doc calls these "re" events, which only makes sense once you have read the body. I'll rename all three overloads to reportEvent and update the class comment to match. Renaming only the one overload people trip over would leave the set split across two names, so all three change. The flush now goes through getReportManager(), the same accessor the track tasks use. Before switching, I need to check that getBuffer and getReportManager return the same object, so the upload still flushes what it did before.

The JSON building and the fallback to plain text when parsing fails stay as they are. Every caller of re elsewhere in the project needs updating, since this is a public static API. The other renames in this pass (the task classes, sendResult's local bundle) follow the same aim. A test should check that each overload inserts the same report JSON as before, and that upload=true triggers exactly one flush on the report manager.